The search result screen still builds its repository scope through the old standalone `searchResultsRepositoryScope()` helper, which knows nothing about the fragment. The other map screens now get their scopes from the shared scope declarations, tied to the screen. The search result screen should do the same, so its scope follows the fragment's life like theirs.

Right now SearchResultFragment's onCreate calls the top-level `searchResultsRepositoryScope()` from the `di` package with no arguments. It hands the result to `scopeHost.addModule` before `super.onCreate`, so the scope exists before the base class's creation runs. BaseMapFragment's ScopeHost keeps the Koin scopes it is given and closes them in onDestroy. FullScreenMapFragment already uses `ScopeDeclarations.fullScreenMapRepositoryScope(this)`, which passes the fragment in, and it is moving onto `scopeHost.addModule` as well. The search screen is the one that still uses the old helper with no owner.

The fix is to swap the import for `app.di2.ScopeDeclarations` and call `ScopeDeclarations.searchResultsRepositoryScope(this)`. The ordering before `super.onCreate` and the hand-off to scopeHost stay as they are. It still needs checking that `ScopeDeclarations` declares a `searchResultsRepositoryScope` that takes the fragment, and whether the old `di` function has other callers before I drop it. A test should open and destroy the search result screen and pin down two things: its view models resolve from that scope, and the scope is closed afterwards.